The project no longer builds: the profile-editing screens, including the location screen, still reach the province data and the user request bean through property-style access, which the current declarations no longer support. They need to compile again and behave exactly as before.

The location screen fills its picker from BaseUtil.provinceInfo and copies the cached user into the request with reqBean.date = userBean before overriding locationCityId. Kotlin accepts that property syntax only when the declaring side exposes a matching property or a getter/setter pair. UserReqBean probably now offers a setter-style setDate method with no matching getter, so no synthetic property exists. BaseUtil probably offers a getProvinceInfo function rather than a field. Either way, these call sites fail to compile.

I call getProvinceInfo() and setDate(userBean) directly. Reshaping the beans back just to keep property syntax would ripple further. The same fix applies to the nick, head, sex and role screens. It also covers adapter position accessors; separately, HttpCaLLBack.Success is now implemented without constructor parentheses, and MeFragment goes the other way, from getMContext() to mContext. The request still carries the whole user with only the location replaced, and the empty and unchanged checks stay. A build plus one save per screen, confirming the changed field is sent, should cover it.